The search screen's results section is built through a lambda whose variant 0 speaks in unclear type names (SectionState, qx3, gz0, vz0, ez0) and hands off to BrowseSectionView.show. I want that variant to take the results section, its state and its callbacks under readable types: one-argument item callbacks, a three-value callback for item moves, and a no-argument dismiss. It should render through the home screens' results content. Right now nobody can tell which callback does what or which renderer should own this section, so changes to the results UI are risky.

Today the variant-0 constructor of SearchScreenLambda stores a section, an item list, a style object, a BrowseFocusState and seven callbacks into fields whose names belong to other variants: $viewModel, $navState, $paddingValues, $queryState, $onQueryChange for onItemClick, and so on. The doc comment spells out that mapping and warns that s() casts by it exactly. Case 0 then casts each field back to the same unclear types and calls BrowseSectionView.show, passing $onQueryChange through without a cast.

I am retyping the constructor parameters as ResultsSection, ResultsState, Callback1 for the click, play, focus, menu and show-all handlers, ContentSlot for onItemMoved and Callback0 for onDismiss. The casts in case 0 have to change to match, parameter for parameter, or case 0 throws a ClassCastException as soon as it runs. The field order stays as it is, so the doc comment still holds. I considered keeping BrowseSectionView.show and only renaming, but the target renderer is meant to be the home screens' results content. That renderer wants these types, so I point the call at it. Because it is typed, $onQueryChange now needs an explicit cast to Callback1 too. composer, the changed value from ra1.U(1) and the return of unit stay as they are, and I leave the other variants alone.

Every place that constructs this variant must now pass the new types, so those call sites still need a look. I also still need to check that what they pass for onItemMoved really takes three values, like the see-all callbacks elsewhere, and that onDismiss takes none. A test should build variant 0 with distinct recording callbacks, invoke it, and check that each one reaches the matching slot of the results content. It should also confirm that the click handler carried in $onQueryChange arrives intact.